The fragment-state parcel classes use opaque names such as S_2, b_2, c_2, L_2 and W_2, with one-letter fields like o, p and q. That makes the parcel reader and its tests very hard to read and check. Give these classes and fields meaningful names, so anyone checking a field can see what it is meant to hold.

Today the reader for type 23 builds an S_2. Its fields are read in a fixed order. First come two string lists, then a typed array of b_2, an int, and a string. After those come another string list, a typed list of c_2, and a typed list of L_2. Each L_2 is a string followed by an int. From that layout and how the fields are used, S_2 is probably the fragment manager's saved state: active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates and launchedFragments. b_2 is probably BackStackRecordState, whose o field becomes name. c_2 is probably BackStackState, L_2 is LaunchedFragmentInfo (who, requestCode) and W_2 is FragmentState. I am renaming the classes themselves rather than adding comments or wrapper accessors. Comments would drift, and wrappers would leave the odd names in every caller.

This is purely a rename, so the read order and the null handling must not move. createStringArrayList still returns null for a list written as null, and that replaces the defaults set just before. All code that touches these classes has to be updated together: the creator switch, the classes themselves, and other users, which probably still need a look. The record test for type 23 should check the same facts under the new names: active holds "a", added is null, the first back-stack name is "bs", the index is 2, backStackStateKeys is null, backStackStates is empty, and the launched fragment is "w" with code 9.